In the danmaku view, a removed danmaku can still be treated as the latest item in its lane, and this stalls or misplaces later danmaku in that lane. Separately, taps on touchable danmaku are often missed because the view doesn't claim the touch gesture. Both should work reliably.

Right now `remove` drops the model from `waiting`, `showing`, `lanes` and `touchable`, but it discards what `lanes.remove` returns. The `DanMuChannel` keeps its `last` field pointing at the removed model. If lane placement probably checks `last` to decide spacing or availability, a removed item keeps influencing that lane. I'll take the channel returned by `lanes.remove` and clear `channel.last`, but only when it still equals the removed model, so a newer item that has since become last isn't wiped. A null channel (the model was never assigned a lane) has to be tolerated.

For touch, `onTouchEvent` returns `hasCanTouchDanMus() && super.onTouchEvent(event)`. If the view isn't clickable, the super call probably returns false on ACTION_DOWN, so the view never gets the rest of the gesture. I'll also return true on ACTION_DOWN when touchable danmaku exist. A test should remove the last-placed model and check that its channel's `last` becomes null. It should also check that a down event is consumed when touchable items exist.